The word-length action, which steps the minimum word length down or up, keeps a Board field named `words`. The name suggests a word list, but the field holds the starting board that gets passed on to setMinLength. Together with the misleading names in the neighbouring action classes, this makes the length-change code hard to follow. Anyone tracing what setMinLength receives is sent the wrong way. I want the field and the constructor parameter named for what they actually hold, with behaviour left exactly as it is.

Right now WordLengthAction stores a Board in a field called `words`. It takes it as the third constructor argument, after kind and found. Both the shorter and longer branches pass it along to BoggleHelpers.setMinLength. The shorter branch takes minLen minus one with a floor of 3. The longer branch takes minLen plus one with a ceiling of 8. The value is a Board, not a collection of words, so the name misleads. The word data lives elsewhere, probably in the `solutions` and `dict` holders. I'll call it `initialBoard`, since it is the board the screen was set up with. That keeps it apart from the mutable `board` state field this class also holds.

I'm only renaming. The type, the parameter position and the argument order to setMinLength all stay the same. That includes the oddity the comment notes, where found and this board come first and minLen comes last. The comment that names `words` gets updated so it matches. I'm not going to touch the clamping logic or the edge cases it documents. At 3, shorter still calls setMinLength with 3. Above 8, longer caps the value at 8.

The sibling classes are getting the same treatment. In PracticeThisFunction, labels, selectedWord and hint become found, board and shownWord. In OnDragEndFunction, currentResult and dictionary become board and solutions. In RollingCoroutine, enabled and map become revealed and solutions. The call sites that build WordLengthAction pass arguments by position, so they probably need no edits. I should still check for anything that reads the `words` field directly, because that would fail to compile. There is no behaviour change to test. A build plus the existing min-length step tests should be enough, including the clamps at 3 and 8.